The lambda that renders a label/value row in the account screens passes its composer argument under the wrong composer type. The call into labelValueRow needs to line up with that function's declared signature, so the content compiles and renders the row correctly.

TextFieldContent's invoke ignores the incoming flag int. It fixes the changed flags at 1 through ComposeHelper.updateChangedFlags, forwards only $$default, and casts the untyped obj to Composer2 before calling AccountComposables.labelValueRow. The modifier is already wrapped with q2.r_2.wrap. The problem is the composer cast. labelValueRow probably expects runtime.Composer, so a Composer2 cast either fails to compile against the current signature or picks the wrong type. The fix is to cast obj to runtime.Composer at the call site and leave every other argument alone.

I could have changed labelValueRow to accept Composer2 instead. But the sibling ModifiedItemContent is only adjusting its modifier cast to q2.r_2 for orderDateCell, while it keeps Composer2 for that function. That suggests each AccountComposables entry point has its own expected types, so I fix the caller rather than the callee. Any other callers of labelValueRow still need a look for the same cast. A test should render the row through this lambda and check that the title and text appear with the default flags honored.